The settings repository is imported and cast under the name `ActivityInjector`, which makes no sense because it is the app's preferences store and not an injector. Activities and fragments should refer to it by a name that says what it is, so injection code is readable.

In OnBoardingActivity's inject method, the guard sets asyncListenerScheduled once and then assigns sharedPref from appContainer.settingsRepositoryProvider.get(), cast to ActivityInjector. The provider is named for a settings repository, but the type it is cast to suggests a DI helper. Anyone reading the class is misled about what sharedPref holds. The fix is to refer to the type as app.preferences.SettingsRepository in the import and the cast. The guard logic and the provider call stay as they are.

The same cast and import show up in PreviewActivity, PermissionActivity, FirstActivity, MainActivity, BaseHiltFragment (whose dependencies field also has that type) and BaseHiltInjectedFragment, so all of them move together. The declared type of sharedPref in BaseActivity probably needs the same rename, and that still needs checking. A rename of this kind should not change behaviour. The test is whether the build passes. A smoke test should then check that onboarding still gets a non-null repository after inject runs.